Intent extra keys, request codes, the preference key and the "no index" value are written out as literal strings and bare numbers, scattered and repeated across the navigator, activities and presenters. They should come from one shared definition, so senders and receivers cannot drift apart through a typo.

In TermsActivity, onCreate reads the file path and the title with getStringExtra, using literal strings such as "MFAConstants.INTENT_KEY_TERMS_FILE_PATH". Those keys only work because MFANavigator.goToTerms puts the very same text into the Intent. The same pattern runs through the editor token and index keys, the manual-insert flag, the capture-tutorial preference key, the request codes 9001, 9011 and 9021 that MainActivity switches on, and the -1 "no index" sentinel. If one side is misspelled, the read just comes back null or -1 and nothing says why.

My plan is to define the keys, codes and the invalid index once in MFAConstants and reference them everywhere. Here that means importing MFAConstants and passing its two terms keys. The comment changes too, since the keys are no longer literal strings. I do not pass over the quoted strings just because they look like constant names, because the compiler never checks them. The real key values in MFAConstants can differ from the old literals, but both sides switch over together, so that is fine. A test should start TermsActivity through goToTerms and check that it gets the path and the title.